The tracking timeline crashes when a status event's date string isn't in the expected format, for example "2020-03-06 10:05". One badly formatted date from the server should not take down the whole tracking screen. The row should still appear and simply show the date text as it was received.

In TimeLineAdapter, the date branch parses timeLineModel.getDate() into d1 inside a try that catches ParseException. It only prints the stack trace there. Afterwards it calls formatterNew.format(d1) unconditionally. When parsing fails, d1 stays null, so format throws and binding the row crashes. Rows with an empty date already take a different path, since the test expects their mDate to be GONE. The gap is a date that is present but has the wrong format. I'll guard the format call: if d1 is null, fall back to the raw getDate() string. This keeps the existing formatter for good input and avoids guessing at other patterns. Moving the setText into the try would leave a stale date on a recycled holder. Returning early would skip the rest of binding.

In TimeLineAdapterTest, I'll change the POD_UPLOADED event's date to "2020-03-06 10:05" and assert that row 2's mDate shows exactly that text. Row 0 still goes through the normal formatting path, and row 1's mDate stays GONE.